On the payment history screen, orders are grouped by month (plus a "更早" bucket for older ones). The groups appear in an arbitrary order, so months show up jumbled rather than by date. Users expect the newest month first, then older months, ending with the older bucket. Within each group, orders should also run newest to oldest, whatever order the server returns them in.

Right now recordsByMonth is a HashMap keyed by a two-character month string or "更早", and the field's own comment admits that HashMap iteration order, not the dates, decides how groups are laid out. The records come from orderRecordList.getOrderInfoList() and are passed to addRecord one by one in whatever order they arrive. So both the order of the groups and the order inside them depend on things unrelated to time.

I could sort the map's keys when rendering, but the keys are bare month strings with no year, and "更早" doesn't compare with them meaningfully, so sorting keys is awkward and could put a December ahead of a January. A simpler fix is to switch to a LinkedHashMap, so groups keep the order they were first inserted, and sort the orders descending by getOrder_time() before calling addRecord. Then the first order seen for each month is its newest, groups appear newest first, and "更早" naturally ends up last as long as its orders are the oldest. I'll compare with explicit greater-than and less-than checks rather than subtracting, since order_time is probably a long. The field comment needs updating too. Something to check: if records get appended across pages, each page is sorted separately, so an older page adding to an existing key won't reorder anything. A test should confirm groups and items come out newest first when the server returns orders shuffled.